The history tests mark a wallet record as rejected by reaching into the stub backend's private `records` field through reflection and editing its status and note directly. That breaks silently whenever the stub's internals change, and it skips whatever the stub does when an admin decides a request. The helper that calls the stub's HTTP API is a file-level function in one test file, while the main-menu test builds its own raw connection. I want records rejected through a supported stub operation, and one shared way for every test to call the stub's API.

Today `HistoryTest` does two awkward things. It declares `stubCall` as a top-level `internal` function in its own file and reaches the server through `AppTest.backend.url()`. It also has a private `reject(phone)` that finds the newest wallet record from `backend.walletRecordsOf(phone)`, then uses reflection on the `records` field. Inside `synchronized(backend)` it sets `status` to "Reject" and `transaction_note` to null on the matching map. The transactions check then asserts the red status colour and also asserts that `ll_Descrption` is GONE, because the note was forced to null.

The reflection is the main problem. It depends on a private field name, on the list element type, and on the stub's lock, and it bypasses the stub's own code for an admin decision. Nothing on the stub stands for "the admin rejects this request", so the test fakes it. I'll give the stub a proper call that takes a record id and a decision, and use it as `backend.decide(backend.walletRecordsOf(phone)[0]["id"], "Reject")`. That puts concurrency and any side effects of a decision inside the stub, where they belong.

A real decision probably doesn't force the note to null the way the reflective edit did, so the assertion that the description row is hidden no longer tests anything honest. I'll drop it and shorten the comment to match. The rejected-row checks that remain are the "Reject" text in `tvStatus` and its `red_color` text colour. Paging stays as it is: eleven `create-wallet-request` calls, ten rows on the first page, eleven after scrolling, and ten again after `onRefresh`.

For `stubCall`, I'll move it into `AppTest` as a member function so every subclass can use it without a file-level helper. The Gson and `HttpURLConnection`/`URL` imports then leave this file. `MainMenuTest` opens its own `HttpURLConnection` to `get-profile` and asserts a 401. It can use the shared helper instead. The helper reads the error stream when the response code is 400 or higher and parses it as JSON. So the check becomes that the reply's `message` is "Unauthenticated.". That means the stub's 401 body has to carry that message; I need to look at the stub to be sure before relying on it. Its `java.net` imports can go too.

A test should pin down a few things. A record rejected through the stub's own operation shows up in the transaction list as "Reject" in red. Paging and refresh still behave the same with that record present. A stale token sent through the shared helper gets the unauthenticated reply. No test should touch stub internals through reflection any more.